The rule and tag controllers import the module's own BeanUtils helper instead of the standard Spring bean-copying utility. The controllers should copy properties with Spring's well-known BeanUtils so the project stops relying on a duplicate, in-house copy utility.

Right now this controller, like the rule controller next to it, imports com.calnelor.ultraman.bocp.metadata.rule.util.BeanUtils. Its other imports include TagAddRequest, TagGetRequest, RuleCodeGenerator and ISueTagExService, so it probably uses BeanUtils to copy request objects into entities. The in-house class sits beside RuleCodeGenerator in the rule util package. It most likely duplicates what org.springframework.beans.BeanUtils already does. Keeping two utilities with the same name invites confusion and drift, so I'm switching the import to Spring's class rather than keeping or extending the local one.

The risk is in the method signatures. I still need to check how the local helper is called here. Spring's copyProperties(source, target) copies from the first argument into the second. If the local version used a different argument order, returned a new instance, or offered something like a class-based copy, those call sites need rewriting too. Spring also copies null values over target fields. A test should confirm that converting an add request keeps every expected field and leaves no field null that was meant to be set. The other controllers that still use the local BeanUtils need the same change.